CornerTextView crashes when given a gradient angle of 360 or more, or below -360, because the angle turns into an index outside the gradient orientation values. Any angle should work, wrapping around full turns, so a layout with such a value no longer crashes.

Today the gradient branch adds 360 only once to a negative angle, then divides by 45 to index GradientDrawable.Orientation.values(). The comments already admit the flaw. An angle below -360 stays negative after the single addition, so the index is negative. An angle of 360 or more gives an index of 8 or higher, and there are only 8 constants. Both throw an out-of-bounds exception during rendering.

I could loop adding or subtracting 360, or clamp the index, but clamping would map large angles to the wrong direction. Reducing with angle %= 360 first brings the value into -359..359. The existing negative check then shifts it into 0..359, and integer division by 45 yields 0..7. In Java, % keeps the sign of the dividend, so the negative check is still needed after the modulo. Tests should check 360 maps like 0, 720 too, -45 like 315, -405 like 315, and 359 gives index 7.